ValdeLorActivity cannot use ChildSelectViewModel as things stand. It asks the view model for the stored child filter, expecting an empty filter when none is saved, and for the child list as a non-null mutable list it can observe. The view model offers neither of these, so the screen fails to compile.

ChildSelectViewModel already holds what the screen needs. getFilterSelection() returns a nullable ChildFilter, and children is LiveData whose value can be null. ValdeLorActivity, though, calls loadFilters() and getChildrenLiveData(), and it treats both results as non-null: it reads the filter's query through getEtag() and sorts and displays the list. Renaming the existing members would break whatever else calls them, so I'm adding thin members under the activity's names that delegate to the existing ones. The same approach is being used on the other view models.

loadFilters() falls back to a default ChildFilter() when nothing is stored. getChildrenLiveData() maps children with androidx.lifecycle.map so that a null value becomes an empty mutable list, and the activity never sees null. Because map creates a new LiveData on each call, the activity should probably call it once and keep the result. Tests should check two things: with no stored selection, loadFilters() returns an empty filter, and an observer of getChildrenLiveData() receives an empty list when children posts null and the same children when a list is posted.